The playlist list guards against positions the playlist does not hold and quietly binds a blank row when that happens. A blank row hides a mismatch between the list and its playlist. Such a mismatch should surface as a failure where it occurs.

Today getItem returns null unless the playlist exists and isValidIndex(position) holds. onBindViewHolder then sets null text whenever item is null. Yet the same method already calls this.playlist.getCurrentIndex() without a null check, so a missing playlist would throw there anyway. The item guard is therefore half a defence that only masks index errors. I want getItem to keep returning null when there is no playlist, as its javadoc says. Otherwise it should pass the position straight to playlist.getItem, and binding should read item.title and item.description directly.

RecyclerView probably binds only positions below getItemCount, which is probably the playlist size, but I still need to confirm that. I also still need to check what playlist.getItem does with a bad index, since any failure now comes from there. A test should pin down that binding a valid position shows that track's title and description and marks the current index as activated.